The per-element color array on surface models is named as if it held per-vertex colors. It is actually sized by face capacity and indexed by face or element. Because of this, the loaders and the painter read as if they assign vertex colors when they really color faces, which invites bugs next to the separate point- and face-color arrays. The naming should say plainly that these colors belong to elements.

In SurfaceModel, vertexColors is resized to faceCapacity by ensureVertexColors, and setVertexColors copies only faceCount entries. It rejects arrays shorter than faceCount. In this parser, the colors are applied only when colors.length equals geom.getFaceCount(). The three coloring routines fetch the array after getFaces() and fill it per element. In MeshPainter, the locked path reads vertexColors[n], and the flat-shade path averages faces against it. So the array is per-element, and the name is misleading, especially since pointColors and faceColors also exist. I am renaming the field, its getter, setter and ensure method to elementColors, getElementColors, setElementColors and ensureElementColors. This makes the name match globalElementColor, which already covers the single-color case.

This is a pure rename with no behavior change. I am not adding deprecated aliases, because every caller is internal: this parser, MgsReader, JavaViewModelReader, MeshPainter and SurfaceModel's own clone, reset, capacity sync and painter hand-off. It is simpler to update them all together. The painter needs a setElementColors setter; it probably comes from SurfaceModel via inheritance, but I should confirm that. I should also grep the rest of the project for remaining uses of the old names. A test should check that loading a model with one color per face still locks the geometry and returns those colors unchanged. It should also check that the coloring routines fill the array to face capacity.